The alarm tab does not reliably show the saved alarm groups, and toggling a row's switch may not turn that alarm off. Listeners of the alarm list controller get told about load, reset, update and day-change events from some thread, not the UI thread, where they touch views. Notifications should reach listeners on the main thread so the list and its switches behave correctly.

In AlarmListController, notifyAlarmsLoaded, notifyAlarmsReset, notifyAlarmsUpdated and notifyTodayChanged each loop over the DateListener set and hand every callback to ThreadPool.execute. These callbacks (onAlarmsLoaded, onDataReset, onDataUpdated, onTodayChanged) probably lead to UI work such as refreshing the RecyclerView adapter. If execute runs them on a worker thread, that is wrong for view code and the order relative to main-thread events is unpredictable. Posting with ThreadPool.runOnUiThread keeps the per-listener dispatch but puts each callback on the main looper. I keep it a post rather than a direct call, so the notifier's caller is not blocked and re-entrancy stays as it is.

In AlarmRegistry, the load-complete notification moves out of load and into init after load(context, refresh). That way a plain read through getAlarmGroups with reload no longer fires a change notice. The list loader reads there on each change, so otherwise it could loop. A Robolectric test should save a 07:35 group, start the app, wait for the loader, find the row, click its alarm_icon, and check that the alarm is disabled and no alarm stays scheduled.